In BoxedContentLambda, a few local variables are declared with Compose and Kotlin types: the measure policy, the node factory and the composite-key-hash setter. Those types don't line up with what the values actually are in this project. The file should compile cleanly against the project's real types, with behaviour unchanged.

Right now the box-layout emission declares `measurePolicy` as `androidx.compose.ui.layout.MeasurePolicy`, `factory` as `kotlin.jvm.functions.Function0`, and `setCompositeKeyHash` as `kotlin.jvm.functions.Function2`. The values come from `a0.t_2.c(...)`, `v1.g_2.b` and `v1.g_2.h`. These are probably typed as `t1.j0_2`, `q1.m_2` and `k1.f0_2`, so the declarations either don't resolve or aren't assignable. Sibling lambdas like TextContentColumn and ContentLambda are being moved onto the same types (`t1.j0_2`, `q1.m_2`), so I'll use the matching types here for consistency. I won't add casts to the old interfaces.

Only the declared types change. The calls, arguments and group keys such as 733328855 stay as they are. The other Compose-typed locals in this method, like `CompositionLocalMap` and the `impl` calls, still need a look. I should confirm that `k1.f0_2` is what `v1.g_2.h` really yields and that it's accepted where it's used. A test should pin down that the class compiles and the box still lays out and recomposes as before.